The BLE device module routes its events through two classes with opaque names in package bc: LU, which dispatches scan, write, state, battery and log events, and LT, which holds the single BLE session. Every caller has to guess what these do. They need descriptive names, so the scan callback, transfer handlers and analyzers read clearly, with no change in behaviour.

DeviceScanCallback reports scan outcomes through LU.send on TYPE_DEVICE_SCAN. It sends -1 when onScanStarted reports failure. It sends 0 with a ScanDevice when a device name matches one of the configured prefixes, compared case-insensitively. It sends 1 when the scan finishes. The name LU says nothing about that role. LT is worse: it owns connect, disconnect and the serialized write queue, yet callers such as WatchWrite and WatchNotify type their handler field as LT. I'm renaming LU to DeviceEventDispatcher and LT to BleSession, which describes the single-session behaviour its doc comment states. Both stay in package bc, so callers only need their imports and references updated. A wrapper or alias over the old names would leave two names per class, so a straight rename is cleaner.

Every call site has to move together: this callback, SicheLogHandler, FileTransfer's register and unregister calls, CommonAnalyzer, WatchWrite, WatchNotify, and probably more elsewhere. A project-wide search for the old names still needs doing. Event types and codes (-1, 0, 1) must stay identical. A test should confirm that scan events still carry those codes and the ScanDevice payload.